The home card list still inflates the old red item layout, and it binds rows through a holder method name that doesn't match the shared view holder contract. Home cards should show the antenatal tool item layout and bind their data the same way as other list holders.

Right now HomeCardAdapter.onCreateViewHolder inflates R.layout.item_list_home_red with the parent's context and does not attach it to the parent. onBindViewHolder then calls holder.bind on the item at the position, and only when items is not null. The layouts are being renamed. HomeTaskLayout, for example, moves from task_item to list_item_task. The home card row should now be list_item_home_tool_antenatal. The new BaseViewHolder<T> declares an abstract bindData(T), so the adapter should call bindData. It's probably best to have HomeCardViewHolder extend BaseViewHolder and rename bind to bindData, and I still need to check that holder class.

I'll keep the inflate-without-attach approach and the null guard on items. The new layout needs to contain every view id that HomeCardViewHolder looks up, or the row will fail when it is created. A test should build the adapter with items, create a holder, and check that it inflates the antenatal layout and that bindData receives the item at each position. It should also check that a null items list binds nothing.